In the raw material consume screen, pressing Show a second time should leave the details screen listing only the lines from that last Show. Today the rows saved by earlier Shows stay behind and mix with the new ones, so the details screen shows stale or duplicated consumption lines.

Right now getRawMaterialConsume clears only list2 in memory before it posts its Volley request. The rows it saves in the local table behind ShowRMConsumeDetails persist from one Show to the next. So a second Show with a different batch count appends to the earlier lines instead of replacing them, and the details screen then lists both sets. The fix is to call datahelper.deleteTable_RMC() right beside list2.clear(), so that every Show starts from an empty table. I prefer this to filtering in the details screen, because that screen has no good way to tell one Show's rows from another's.

The existing test runs Show once, so it cannot catch this. I am changing it to run Show twice. The first time comes through show("2"). The second time I set rmc_noof_batch to "1", click rmc_show and wait for it to settle. The test should then check that the details list holds only the lines from the last Show. One problem is that settle() can return while a Volley dispatcher thread is still working on the second request, and that would make the test flaky. So AppTestCase also has to treat the app as busy whenever a thread in com.android.volley. is running something other than take.